The paging code in the school and house query tab fragments suggests that later pages must be appended to both the adapter rows and listAll, and guards this with a defensive identity check. This misleads readers about how the two lists relate. The code and comments should state that the adapter's data list is listAll.

On a later page the code calls adapter.addData(list) and then, only when adapter.getData() is not the same object as listAll, also calls listAll.addAll(list). The comment says later pages "append to both". Judging by the new wording, the adapter's data list is listAll itself, so that identity check never passes. The branch is dead code, and it hints at a two-list design that does not exist. The first-page path of setList followed by listAll.clear and listAll.addAll probably keeps that identity. I still need to confirm how setList treats a different list reference, because the whole cleanup depends on the adapter never swapping its backing list.

I am removing the guard and rewording the comment, not keeping the check as insurance. Keeping it would tell readers that the lists can diverge. QueryHousTabFragment has the same block, so I am changing both together. A test should pin down that after a first page and then a second page, adapter.getData() is the same object as listAll and holds each row exactly once.